The User bean still carries an end time and a last-login flag that nothing in the app needs any more. Filling them costs an extra database query after every user save and adds two unused accessors. User should hold only the profile fields the app actually uses.

Today User has `endtime` (a String) and `lastlogin` (an int), each with a getter and setter. AppContext fills them in two places. `readUser` reads them from cursor columns i + 5 and i + 6. After the save transaction ends, a second query runs against tb_user2 for the `endtime` of the newest row where `lastlogin=1`, and the method then sets `lastlogin` to 1. If nothing reads these values, that query and the accessors are dead weight. I would rather delete the fields than keep them and stop filling them, because that would leave getters that quietly return empty values. Removing them also lets the compiler point at any caller that still uses them.

One edge to watch: `readUser` keeps reading token at i + 7 and share_code at i + 8. So the column layout of the queries that feed it must stay as it is, and I should not reshuffle those offsets. Because User is Serializable, I also need to check whether a serialized User is stored anywhere, since the serialized form changes. A test should confirm that a user read back from the database still gets the right token and share_code, and that saving a user no longer queries tb_user2.